In the track-matching helper, the split delimiters, regular expressions and duration format patterns are written inline as literal strings and characters in several places: building the noise token set, in `normalize`, in `tokenize`, and in the duration formatter. The request is to blank these literals out where they appear. Before doing so, it must be clear what each affected routine will return afterwards, so that any caller that depends on tokens, normalized text or formatted durations can be checked, and so that nothing silently starts returning different data without anyone noticing.

Right now the static initializer splits each entry of `noiseWords` on a space with `P7.m.T0` and collects the pieces into `noiseTokens`. `tokenize` splits the output of `normalize` the same way. `normalize` lowercases the input, decomposes it to NFD, strips combining marks with the pattern for `\p{Mn}+`, and then collapses whitespace runs into a single space with `\s+`. The duration formatter produces `h:mm:ss` when hours is above zero and `m:ss` otherwise.

Blanking these literals changes behavior in concrete ways, and I want to name them instead of treating this as a cosmetic edit. With an empty format string, `String.format` ignores its arguments and returns an empty string, so both branches of the duration formatter will return "". An empty `Pattern` matches at every position. Replacing those matches with "" leaves the text unchanged, so accents are no longer stripped. Replacing them with " " inserts a space before each character and at both ends instead of collapsing whitespace. Passing an empty char array to `T0` probably means there is no delimiter to split on, so each noise word, and the whole normalized string in `tokenize`, probably comes back as a single token. I still need to confirm what `T0` does with no delimiters at all.

Taken together, this likely degrades matching. Noise tokens would become whole phrases, and `tokenize` would yield one long token padded with spaces. Any caller that compares tokens or shows durations will see different results. I am not presenting those outcomes as goals. They are what this edit produces, and they should be stated plainly to whoever asked for it. The `stopWords` list and the rest of the class stay as they are.

Other code in the project that consumes `tokenize`, `normalize`, `noiseTokens` or the duration string needs a look before this goes in. Tests should pin the new outputs exactly so the change in behavior is visible. They should check the formatter's result both with and without hours, what `normalize` returns for an accented, multi-space input, how many tokens `tokenize` yields for a multi-word title, and what `noiseTokens` contains after class initialization.